The symbol price list adapter no longer builds against the shared utility code. The price-formatting helper, the price-splitting helper and a couple of Kotlin extension helpers it relies on have been reorganised elsewhere in the project, so the names and access style it uses are gone. The adapter should work with the current utilities while behaving exactly as before. Profit percentages and bid prices should format and split the same way, tick and trend colouring should look the same, and the existing "--" and empty-value guards should still apply.

Right now `bindDealingPrice` and `bindClosedPrice` format the percentage with `BigDecimalUtil.getBigDecimal(value, 3, 4)` and append "%". They format the bid `b` with the symbol's trimmed `digits` and pass the result to `PriceHelper.instance.splitPrice`, whose `first` and `second` halves go into the two close-price text views. Both methods skip work when the percentage is "--", or when `b` is "--" or empty. The file also imports `getColorByTick` and `applyIf`. Those helpers, the `getBigDecimal` name and the `instance` accessor no longer match the utility code, so this file fails to compile.

I want the smallest edit that restores compilation without touching rendering logic. The formatting helper now goes by `toBigDecimalString`, with the same value, scale and rounding-mode arguments, so I keep passing 3/4 and digits/4. `PriceHelper` is now reached directly rather than through `instance`. I keep the `?.apply` on the split result, because it can still be null. For the extension functions I use import aliases. `getColorByTick` maps to `getColorByTrend`, and `applyIf` maps to `alsoIf`. That way the call sites further down the file stay as they are, and I avoid renaming every use in the adapter. The alternative is to rewrite each call site to the new names. That is cleaner long-term, but it spreads a mechanical change across code I'm not reviewing here.

The aliases carry some risk. `getColorByTrend` must accept the same arguments the old tick variant was called with. More importantly, `alsoIf` probably follows `also` semantics and passes the receiver as `it`, where `apply` bound it as `this`. Any `applyIf { ... }` block that uses an implicit `this` could then resolve to the adapter, or fail to compile. I still need to check every `applyIf` call site and `bindProfitColor`. `getColorByTrend` is also imported under its own name, and that double import is legal. Other adapters that used the old names probably need the same treatment, and that still needs a look.

A test should fix the output: a percentage of 1.23456 should still render with three decimals plus "%", and a bid with given digits should still split into the same start and end parts. The "--" and empty `b` cases should leave the views untouched. Profit and trend colours should also stay the same for rising, falling and flat values.